The revenue tab test hosts the revenue navigation graph on its own. That is not how the bottom navigation opens it in the app, where it sits inside the main graph. The test should host the revenue tab the way the main activity does, so it checks the real setup.

Right now the test activity adds `NavHostFragment.create(R.xml.revenue_nav_graph)` to its container. That makes the revenue graph the root graph, with RevenueFragment as its start. In the app, the revenue graph is probably nested inside `main_graph` and reached through the bottom navigation. Anything that depends on the parent graph, such as actions or destinations defined on the main graph or back-stack entries scoped to it, behaves differently in the test than on device. I want the test to build the host the way MainActivity does. It will create a bare NavHostFragment, add it and mark it as the primary navigation fragment, then inflate `main_graph` and set its start destination to `R.id.revenue_nav_graph` to stand in for picking the revenue tab. The graph has to be set after `commitNow` so that `navController` exists.

I am choosing this over keeping `create()` with a different graph id, because `create()` cannot change the start destination of the inflated graph. The class doc comment needs updating to match. The D1 and D6 assertions should stay unchanged, and they should still pass with the nested hosting.